On the video player with all controls, touching a view that sits over the controls (an overlay button, for example) doesn't stop the controls from auto-hiding. They can vanish while the user is pressing or holding that view. Touching such a view should keep the controls visible, and the normal hide timer should start again once the finger lifts. The overlay view's own click must still work.

VideoAllControlsType1VM already has a touch path for the player area. It forwards events to getGestureDetector() and returns isPlaying. It also has cancelAutoHide and scheduleAutoHide for the hide timer. Views laid over the controls have no hook into that timer, so a pending hide fires while the user is interacting with them. I'll expose a View.OnTouchListener on the view model that layouts can bind to those views. It cancels the hide on ACTION_DOWN. It schedules it again on ACTION_UP and also on ACTION_CANCEL, so a gesture stolen by a parent doesn't leave the controls pinned forever. It uses actionMasked so multi-touch pointer events don't confuse the check.

The listener must return false. If it consumed the events, the overlay's OnClickListener would never fire. I'm not reusing the existing gesture-detector listener for this, because it decides consumption by isPlaying, and that would swallow the overlay's clicks. Layout bindings for the overlay views still need to wire this listener in; the binding now exposes actionButton where it used to have retryButton. A test should check three things: DOWN cancels a queued hide, UP and CANCEL requeue it, and the listener always returns false.